The list-screen tests rest on two overlapping test bases that do the same job with different helper names. MessageFragmentTest still uses the older one, and like its neighbours it saves and restores ApiUrls.getRequestUrl by hand because one of its cases points that URL at a missing endpoint. I want the message, voting and answer tests to stand on the same base as the other list-screen tests, with one set of helpers and no per-class URL bookkeeping. That removes duplication that drifts apart, and a new list-screen test then has one obvious place to start from. What the tests check must not change.

MessageFragmentTest extends ListScreenTestBase. It keeps a private copy of ApiUrls.getRequestUrl in a @Before and writes it back in an @After. It needs that because withoutUsableRepliesTheAccountsStoredMessagesShow redirects the URL to Missing.php to force a server error. It also speaks that base's dialect. It counts rows with count(...), cuts the network with goOffline(), opens StartActivity through openFromNotification(n, account), fetches the current fragment with shownFragment, and writes fixtures through a store field. ListJobsBase offers the same kinds of helpers under other names. VotingFragmentTest and AnswerActivityTest carry the same hand-made save and restore, so the duplication has already spread across three classes.

I am moving this class onto ListJobsBase and writing it in the shared vocabulary. Row counts become rows(...).size(), goOffline() becomes offline(), openFromNotification becomes start(n, account), and shownFragment becomes shown. The store field becomes store(). A method there probably lets the database be opened only once the tables exist, which ListJobsBase now sets up through createTables() in its launched() hook. shown has to be generic enough that assigning it to a MessageFragment compiles. ListJobsBase's own find already casts the result of shown to Fragment, which fits that. I am choosing this over keeping both bases and bridging them, because a bridge would leave two names for everything.

I am also dropping the class-level URL save and restore. ListJobsBase is losing its own requestUrl keep and restore at the same time, so the reset has to live somewhere shared now. That probably means AppTestBase resets ApiUrls between tests, and I still need to check that it covers getRequestUrl and votingUrl. AnswerActivityTest now restores votingUrl from ApiUrls.baseUrl plus the endpoint path instead of a saved copy. ListJobsBase's new serverBack does the same for getRequestUrl. Both suggest the URLs are defined from baseUrl, so a reset can rebuild them the same way. If nothing resets them, a redirected URL would leak into the next test and break it in an order-dependent way. That is the edge case to watch.

This moves together with VotingFragmentTest and AnswerActivityTest. They get the same renames and the same base. Once nothing extends ListScreenTestBase it can probably go. I also need to confirm that offline() and the two-argument start now live in the shared base, since ListJobsBase no longer declares its own offline() or single-argument start.

The assertions must stay exactly as they are. Three messages are stored under OMAR. Opening offline reads them back with the no_net toast, and a pull to refresh followed by a tap still opens one ContentTextActivity. A status-false reply shows only that account's stored message, not Omar's. A server error shows Omar's stored copy along with the error text. Running the suite in varied orders would show whether any URL change leaks between tests.